The KYC activities expose static constants whose names (for example a "request ID" on KycReadyActivity and a "page type" on KycStatusActivity) suggest they drive behaviour, but nothing reads their values. Those constants are being renamed to say plainly that they are unused. The Sumsub SDK state/completion callback still points at the old names. It needs to build against the renamed constants and behave exactly as it does today.

In the callback, both branches read a static field into a local that is never used. The state-change branch reads KycReadyActivity.SNS_SDK_REQUEST_ID into i3, and the Pending path also reads KycStatusActivity.PAGE_TYPE into i4. The completion branch reads the same KycReadyActivity field into i2. None of these values feeds into logic. The real work is logging the transition, calling dismissJpushDialog on every state change, and calling PayFlowHelper.startKycPending only for Pending. Completion dismisses the dialog, logs and throws on an unexpected result. The fields are being renamed in the activities, so these references have to follow or the build fails.

I could delete the dead locals outright. However, a static read might still trigger class initialisation, and I can't rule that out without checking whether the fields are compile-time constants. Keeping the reads and only retargeting the names is the smallest change and probably leaves behaviour identical. The same retargeting is needed in KycUploadClickHandler, which reads KycUploadImageActivity's renamed field and KycStatusActivity's. A test should confirm that Pending still navigates, that other states only log, and that the dialog is dismissed on every transition and on completion.